The abono (full payment) dialog, like several other dialogs and fragments in the app, has only a constructor that takes arguments. Android cannot recreate it after a rotation or process restore, so the app crashes. It should survive recreation without crashing and without showing stale or empty data.

DialogoAbonosPagoTotal currently gets its data only through a constructor that takes a double and a boolean. When the framework restores fragments, for example after a configuration change, it needs a public no-argument constructor and fails without one. I could move the values into arguments or saved state so the dialog comes back fully. But the callers pass more than plain values, probably listeners or other references a Bundle can't hold. So I'm choosing the simpler, consistent behaviour: a no-arg constructor that delegates with 0.0 and false, and a dismiss() in onCreateDialog whenever savedInstanceState is non-null. That way a recreated dialog closes instead of running on placeholder values.

The same pattern goes into the other dialogs. Fragments whose state is plain strings, such as Fragment_Catalogo and Fragment_Guardar, instead keep basedatos (and, in Fragment_Guardar, usuario) in saved state. onCreateDialog still builds the AlertDialog after calling dismiss(), so it must still return a valid dialog. A test should rotate the device with the dialog open and check that nothing crashes and the dialog is gone.